The device info repository and the face authentication use cases return a Single of a response type whose packages are unclear and differ from file to file. They should expose one standard RxJava 3 Single carrying the raw OkHttp response body, so the module builds consistently against the real libraries.

Today DeviceInfoRepositoryImpl imports Single from We and DeviceInfoResponse from ji. The cancel and error use cases name what is probably the same pair through reactive and responses. The questionnaire submitter uses We.j_2 and app.network.DeviceInfoResponse. Callers only pass the reply through, and the bundle loader already reads a body as a stream. So I am settling on io.reactivex.rxjava3.core.Single and okhttp3.ResponseBody everywhere rather than keeping a typed DTO that nothing inspects. The interface and the implementation have to change together.

Df.ApiService stays as the import here. Its sendDeviceInfo return type probably must match Single<ResponseBody>, and that still needs a look, together with the retryWithBackoffMaybe chain in this method. RxJava 3 forbids null items, so any path that emitted null has to fail instead, as the bundle loader now does. A test should mock ApiService, check that sendDeviceInfo emits the body unchanged, and check that errors propagate.